The common-connections avatar row takes its first item's clip shape from an opaque helper call, `g_2.f()`, that says nothing about what shape it returns. Readers can't tell what the first avatar looks like. Use a clearly named, shared rounded-corner shape so the code is readable and consistent with other screens.

In CommonConnectionsView, each avatar background is clipped according to its index. Index 0 gets the plain shape from `g_2.f()` and every later item gets ArrowShape. The name `g_2` and the method `f` are unclear, so someone maintaining this can't see that the first item is meant to be a rounded rectangle. I want that intent stated directly. The clearest way is to reference a named shape object, `RoundedCornerShapes.defaultShape`, from the ui.shape package. I prefer that to building a RoundedCornerShape inline here, because then the corner radius stays defined in one shared place.

The ArrowShape branch and the index check stay the same, so only the first item is affected. I still need to confirm that `defaultShape` has the same corner radius as the old `g_2.f()`, so the look doesn't change. Other callers of `g_2` probably need the same migration. A screenshot or UI test should pin down that the first avatar keeps its rounded clip and the rest keep the arrow clip.